The generated page classes name their constructor parameter `form`, but their `buildRef` methods read from `formRoot` (for example `formRoot.attr`). A reader of one page class sees two names for what is probably the same form object and has to check the base class to be sure. I want every page class constructor to use the name `formRoot` for that parameter, consistently across all the generated pages, so that the constructors and `buildRef` read as referring to one thing. Behaviour must not change: the same form object goes to the superclass and to every subnode.

Today each page constructor, such as the array-name constructor of `Page__BMETODEFORAAUNNGAA1__sid2`, takes `Form form`, passes it to `super(form, parent, name, lineNo)`, and then passes the same `form` into every `Attr` and `Field__Standard*` subnode it creates. The single-name constructor delegates with `this(form, parent, (String[]) null, lineNo)` and only afterwards wraps the name and sets `firstAttrNo` and `lastAttrNo`. `buildRef`, further down, works through `formRoot.attr`. So the constructor and `buildRef` use different names, and nothing in the class itself says they are the same object.

The need is readability across a large set of near-identical generated classes. `formRoot` is the name the rest of the class already uses, so the parameter should match it, not the other way round. Renaming the field or adding a local alias would touch code outside the constructors, probably in the base class, and affect every reader of `formRoot`. Renaming the parameter is local to each constructor and leaves `buildRef` alone.

One thing to be clear about: once the parameter is called `formRoot`, it shadows the inherited field inside the constructor body. Every use in the constructor was already the parameter `form`, so each reference simply moves to the parameter under its new name. No expression starts reading the field where it used to read the parameter, or the reverse. The superclass, the delegating `this(...)` call and each subnode receive exactly the argument they received before. I am deliberately not replacing the parameter with the field. That would depend on the base constructor having already stored it, and it would change semantics if it ever stores something else. I also keep the no-arg constructor, the `final` modifiers in the tab-indented variants (sid5, sid6), the `lineNo`/`struct` parameter names, and the comments about slot counts as they are.

The rename has to be complete within each constructor. A stray `form` left behind would no longer compile, which is useful here because the compiler catches any miss. A stray reference to the field would be the dangerous case, and there should be none because I am renaming identifiers, not rewriting expressions. The subnode arrays keep their lengths, for example 19 here and 21 in sid3, and every slot stays filled. That matters because `buildRef` calls `buildRef` on every slot.

The same rename applies to the other page classes in both the `AA1` and `AA2` families: sid3, sid5, sid6 and the rest. They probably all come from the same template, and it is worth checking whether the template itself should change so that regenerated pages keep the new name. That template still needs a look. I also want to check that no subclass or reflective code depends on parameter names, which would be unusual but possible if parameter metadata is compiled in.

For testing, compilation of all page classes is the first guard. Beyond that, a test should build a page through both the single-name and array-name constructors with a known form. It should assert that every subnode refers to that same form, that `firstAttrNo` and `lastAttrNo` (1008 and 1038 for this page) are set only through the single-name path, and that `buildRef` still runs over all slots without error.